DeviceUtil's storage-permission check imports an unclear class named c_2 from androidx.core.content and calls its method a. This hides what the code does and ties it to an unexpected class name. The check should use the standard AndroidX compat API under its documented name, and behave the same.

On API level M and above, DeviceUtil looks up READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c_2.a(context, permission) and stores the results in permisionR and permisionW. The comment after it says both must be granted, that a NoSuchMethodError counts as granted, and that any other failure counts as denied. The name c_2 tells a reader nothing, and the call only works if a class with that odd name really exists in the build. The call is plainly meant to be ContextCompat.checkSelfPermission, which takes the same arguments and returns the same granted or denied int. So I am switching the import and both call sites to it and leaving the try block and the comparison logic alone.

Other files probably use c_2 the same way, so I need to search the project and update them too. A test should confirm that granted and denied results for each permission still give the same overall answer as before.